On a hotel voucher's entrance information card, the contact row shows the hotel's email address in the place where the phone number belongs. The phone number is never shown. Travellers who need to call the hotel about their booking cannot find the number on the voucher. The row should show the hotel's phone number and its email address, each in its own place. A test should cover a hotel voucher and guard against this happening again.

In VoucherEntranceInfoModel, the hotel branch first calls fillBasicInfo for the date and quantity rows. It then builds a CommonInfoView for contact details and calls setPhoneAndEmail with the localized contact label, followed by hotel_voucher.email twice. The second argument is the phone slot, so the email lands in both places and hotel_voucher.tel is never read. That is the whole bug: one wrong field reference. The fix is to pass hotel_voucher.tel as the phone argument and leave the email argument as it is. Nothing about the view, the label or the row order needs to change.

The fix belongs in the model, not in CommonInfoView. The view's setPhoneAndEmail signature already separates phone from email correctly. I still need to check how setPhoneAndEmail handles a null or empty tel, since some hotel vouchers may not have one. I don't want to add special handling here that the view probably already does.

For the test, I'm adding a case to ContactUsModelTest under Robolectric, using an AppTheme-wrapped context. It builds a VoucherDetailBean with activity_template_id 14 (hotel), a ticket_language, a start_time, and a hotel_voucher with different tel and email values. Using different values matters, because matching values would hide this exact bug. The test creates the model, inflates model_voucher_entrance_information, binds it, and takes child 2 of contentLayout, the slot right after the date and quantity rows. It casts that child to CommonInfoView and checks that phoneTv shows the tel and emailTv shows the email. Depending on the child index ties the test to the row order, so a comment should say why it is index 2. The test also needs imports for VoucherEntranceInfoModel, CommonInfoView and VoucherDetailBean.